Several Robolectric test helpers each post the identity sign-in form themselves. Each builds the POST, reads the Location redirect and hands it to the WebView client. The copies have already drifted: one uses OkHttp, one hardcodes the password, one always creates the account. Tests should drive that page in one consistent way.

SignInDriver already drives the identity page for its own tests. It reads the WebView's lastLoadedUrl, checks that the fetched form contains "name=password", then posts email, password and optionally create without following redirects. AccountSession, IdentityPage and PlayerHost each repeat that post-and-forward step by hand, with an anonymous WebResourceRequest. I'll split the posting half out of SignInDriver into a public submit(webView, email, password, create = false) that loads its URL from shadowOf(webView).lastLoadedUrl. It forwards a redirect to the app to the WebView's client. When the page is shown again instead, it returns that page, and otherwise null. The existing path just returns submit(...).

I'm returning the page rather than throwing, because SignInDriver's tests may want to look at a refused sign-in. The callers each turn a non-null result into their own error or check message. PlayerHost passes create = true to keep its current behaviour. IdentityPage keeps "secret1". All three can drop their HttpURLConnection, URLEncoder, Uri, WebResourceRequest and FormBody imports. A test should pin that a correct sign-in returns null and reaches the client, and that a wrong password returns the page.